Broadcast subscription in activities still uses the old BroadcastConfig / onCreateBroadcastConfig / addConfig API, which the shared base classes are replacing. The scan screen, and every other activity that listens for "DIALOG_CANCELED", needs to move to the new registry API. Cancelling the scan-failed dialog must still leave the screen.

BaseScanActivity overrides onCreateBroadcastConfig, takes the parent's BroadcastConfig and chains addConfig("DIALOG_CANCELED", this). That is how cancelling the scan-failed dialog reaches this screen and closes it. It also imports BroadcastConfig and DialogCancelIntent from the old common broadcast packages. Those types are being replaced. The override becomes createBroadcastRegistry, returning a BroadcastRegistry, with addReceiver in place of addConfig. The imports change too. Because the method carries @Override, a missed rename fails to compile instead of dropping the subscription without warning, so I will keep the annotation.

This is a mechanical rename. The event string and the chaining on the parent's result stay as they are, so receivers registered by superclasses are kept. The same edit goes into ImageActivity, GZHomeActivity, BaseLoginActivity, ProductActivity, both BaseSolutionActivity variants, which also register "update.collect" (and one also "DIALOG_BUTTON_CLICKED"), and RegisterActivity. RegisterActivity also moves from the BroadcastCallback interface to BroadcastListener. Whether BaseScanActivity's own implemented interface needs the same switch still needs a look. A test should confirm that cancelling the dialog still finishes the scan screen.